Navigating to the record guide screen by its router path ("/schedule/record_guide") fails today, because ScheduleGuideActivity is not registered with ARouter. Other screens have the same problem. Callers that build routes by path need this screen to open, so it must be reachable through the router.

ScheduleGuideActivity extends BaseTitleActivity and already imports the ARouter launcher to navigate elsewhere. It carries no route annotation, though, so ARouter's generated route table has no entry for it. Any ARouter.getInstance().build("/schedule/record_guide") call therefore finds nothing, and the screen never opens. The same gap affects several other activities and a fragment: the login, register, home, search and app-management screens all need their paths registered. I'm adding @Route in each of them, not just here.

I register the path with a @Route annotation rather than building a manual Intent at each call site. That keeps callers decoupled from the class, which is the point of routing across modules. The path string must exactly match what callers build. I should check every caller and confirm the module runs the ARouter annotation processor. A test should confirm that navigating to "/schedule/record_guide" opens ScheduleGuideActivity.